Removing a traveler in manual mode leaves the room screens out of sync. The adult, child or baby vanishes from the overall count, but any room they were assigned to still lists them, and the room list does not refresh. The "add room" option also does not turn on after adding adults or deleting a room, even when there are enough adults for another room. On top of that, the delete-failure error reports the same code as the add failure. Deleting a traveler should clear them from every room and refresh the UI. Room availability should follow the current adult and room counts.

In the manual-mode delete branches, the view model only takes the last traveler off `_adultList`, `_childList` or `_babyList`. Each `Room` also keeps its own `adultList`, `childList` and `babyList`, and nothing touches those. So a deleted traveler stays as a stale entry in whatever room held them, and no `Notify` action is sent to make the screen redraw. Separately, `_isAdditionalRoom` does not react when adults are added or a room is removed, so the add-room control can stay off when it should be available. The `Error` enum also has `DELETE_FAIL` carrying the code "ADD_FAIL", which looks like a copy-paste slip, and anything matching on that code cannot tell the two apart.

For the travelers, after removing the popped entry from the top-level list I'll walk `_roomList.value` and remove it from each room's matching list. I'll match with `removeAll { it === traveler }` and not `remove`, because the `index` field gets renumbered and travelers may compare equal by value. Identity matching clears exactly the object that was popped. After that I'll send `MakePlanViewModel.PlanAction.Notify()` so the adapter rebinds. For adults the popped value has to go into a local first, since the current code passes `lastOrNull()` straight into `remove` and keeps no reference to it. For child and baby, `popChildTraveler` and `popbabyTraveler` already exist. If nothing was popped, the adult path skips the room cleanup through the null-safe `let`.

For room availability I'll add one small helper, called from the end of the function that renumbers adult indices (probably the adult-add path) and from the end of the room-deletion function. It posts true to `_isAdditionalRoom` when the adult count is at least the room count plus one, and the room count plus one is at most 9. That makes "one adult per room" the gate, with 9 as the cap. I'm checking at those two points, and not on every list change, because those are where the adult-to-room ratio can newly allow another room. The helper uses `postValue`, so it also works if these paths run off the main thread.

Tests should cover these cases. Deleting the last adult, child or baby in manual mode removes that exact object from every room and emits a `Notify`. Deleting while no rooms exist does not crash. Adding an adult so that adults reach rooms plus one turns `_isAdditionalRoom` on. With 9 rooms, the flag is not turned on no matter how many adults there are. Deleting a room with enough adults left turns it on. `Error.DELETE_FAIL` reports code "DELETE_FAIL".